When rows stream from the XML parser, the client can start reading a set of rows before the parser has finished filling it. Loading of the next set then begins early, so rows can be lost, duplicated or out of order. Rows must come back complete and in order.

Right now, when the client reads the first row of a set (mReadRowCnt == 1), fetchData() is called immediately so the other set loads in the background. Nothing checks that the set being read is already complete. The parser may still be adding rows to it while fetchData() switches the fill to the other set, and then the two sets interleave. I'll add a private wait before fetchData(). Under mClientHoldLock, it loops on wait() while all three hold: the data has not ended (mDataSrc.isEndOfData()), the fetched count is still below mLookAheadCnt, and no mSAXHandlerException has been recorded. An InterruptedException becomes a ReformletException with "UnexpectedError". This follows the shape of waitForFetchToStart.

The exception check keeps a parse error from hanging the client. I still need to confirm that the parser side calls notify on mClientHoldLock whenever it adds a row, reaches the end, or records an error. Otherwise this wait never wakes. A test should use a small look-ahead and a slow parser, then check that every row arrives once and in order. It should also cover data ending mid-set and a parse error during the wait.